The show listeners that highlight the tag, sys, dia and pul fields when their picker popups open have misleading names. TagSelectOnDismiss and similar classes suggest dismiss handling, yet they run on show and pair with separate unhighlight-on-dismiss listeners. Give them names that say what they do.

In the tag picker's click listener, the tag window is given a TagSelectOnDismiss instance through setOnPopupWindowShowListener, and a TagsUnhighlightOnDismiss through setOnDismissListener. The class's own doc comment says it runs through onShowing() and sets tvTag's selected state, so "OnDismiss" in its name is plainly wrong. It reads as if a dismiss callback were registered as a show callback. The sys, dia and pul pickers have the same problem, and their names are inconsistent on top of that: ThirdHighlightOnDismiss, DiaSelectOnDismiss, FlagSelectOnDismiss.

I'll rename the classes so each pairs with its dismiss counterpart: TagsHighlightOnShow mirrors TagsUnhighlightOnDismiss, and the same goes for SysHighlightOnShow, DiaHighlightOnShow and PulHighlightOnShow. I'll use the local variable name "highlight", as the other pickers already use it. This is a rename only, so the wiring and behavior should not change. The compile catches any missed reference. An existing test that a show highlights the field and a dismiss clears it should still pass unchanged.